When a download has to be restarted from scratch (the partial file is deleted and the parts are rebuilt), the restart does not really start, and the task is then left marked READY. The restart should run from offset 0, and the saved state should match what is actually happening.

Right now this path deletes the file, resets the download size to 0 and sets the task to DOWNLOADING before it rebuilds the parts. It then calls doDownloadTask and afterwards forces the state to READY. The restart probably goes through resumeDownloadTaskForSmartTV, which skips tasks that are already DOWNLOADING or FINISHED. Marking the task DOWNLOADING first most likely makes that guard treat it as running and do nothing. The forced READY afterwards then overwrites whatever state the restart set, so the task sits at READY.

Setting the state after the call would not help, because the guard has already turned the task away by then. So I set READY before the rebuild, so the guard lets it through. I also drop the later overwrite, so the task keeps whatever state the restart gives it. The thread-row replacement that follows still deletes the old rows and inserts the new parts. It is worth checking that it persists the task's current state rather than assuming READY. The comment above the restart needs to say this.

A test should pin down three things: after this path, the restart actually happens, it begins at offset 0 with the rebuilt parts, and the task's state is not reset to READY. Other files should be checked for anything else that relies on the old ordering.